The recent-files list adapter, RecentFileStore, extends a base class imported as a.v.a.a_2, whose name is unclear. The adapters should build on the standard AndroidX RecyclerView adapter, so the code reads clearly and compiles against the normal library. The list should behave exactly as before.

RecentFileStore is the main list's adapter. It holds one row per DocumentInfo in items, a tap opens the file, and the row's menu button shows the file menu through FileMenuItemListener and PopupMenu. Its superclass is a_2 from a.v.a, an unclear name that gives no hint it is a RecyclerView adapter. ItemAdapter extends the same a_2, so this is a project-wide cleanup and not a one-off. I plan to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter directly. That fixes the cause and avoids adding another wrapper layer.

I keep the raw, ungenericized RecyclerView.Adapter for now, because the view holder type the class uses still needs a look. Adding a generic parameter would ripple into the overridden method signatures. Those overrides, and any calls the class makes on the superclass, probably use obscure names too, and they have to match the real Adapter API. Otherwise they would silently stop overriding. Other files that reference a_2 or its holder class also need updating. A test should confirm that rows still bind titles, that a tap opens the file, and that the menu still appears.